The factory classes, TipsAndTricksFactory among them, declare their dependencies as Provider2. That is an unclear local type that does not match the Provider type the DI framework hands to factories. They should take the standard javax.inject.Provider and implement dagger.internal.Factory, so that generated wiring and callers can pass real providers and the code compiles against the framework.

Today TipsAndTricksFactory holds freshnessProvider, remoteProvider and localProvider as Provider2. Both its constructor and its static create take Provider2 arguments in the order freshness, remote, local. It also implements Factory with no import, so both Factory and Provider2 resolve within the package. The intent is clearly the Dagger factory contract, but Provider2 is not the javax.inject.Provider that Dagger supplies. Anything wiring real providers in is therefore at odds with these signatures. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I could adapt or wrap Provider2 instead, but that keeps an extra indirection for no benefit.

The argument order and the field assignments must stay exactly as they are. create still forwards freshness, remote, local to the constructor, and the javadoc documenting that order stays true. The same retyping is needed in TripRepositoryFactory, MoodRepositoryFactory, TravelDataFactory, TravelFeedRepositoryFactory and the task factories. After that I should check whether Provider2 and the local Factory are still used anywhere. A test should build the factory via create with distinct providers and confirm that each lands in the matching field.